The view model factory for the "other sessions" settings screen still holds its dependencies through a separate Provider2 type and an in-house ProviderAdapter, while the notification settings, onboarding and release notes injectors are moving to Dagger's own provider types. Having two parallel provider abstractions makes wiring confusing and forces adapters where none should be needed. This factory should hold and accept Dagger's provider type directly. Callers that only have plain javax.inject providers must still be able to build it, and the view model it produces must receive the same seven dependencies as today.

Today OtherSessionsViewModel_Factory keeps seven fields typed as Provider2, for ActiveSessionHolder, GetDeviceFullInfoListUseCase, SignoutSessionsUseCase, PendingAuthHandler, RefreshDevicesUseCase, VectorPreferences and ToggleIpAddressVisibilityUseCase. Its constructor takes those same Provider2 values. There are two static create overloads. One accepts javax.inject.Provider, which is imported under the short name Provider, and wraps each argument with ProviderAdapter.adapt. The other accepts Provider2 and passes the arguments straight through. The create(initialState) method resolves every provider with get() at the moment it builds the view model, and none of that behaviour needs to change.

The trouble is that Provider2 and ProviderAdapter come from a factories package and duplicate what Dagger already offers in dagger.internal.Provider and Providers. The injectors I am migrating alongside this one switch their fields, constructors and MembersInjector interface to the Dagger types. If this factory keeps Provider2, any code that builds it from those injectors' providers needs an adapter for no reason. So I am retyping the fields and constructor parameters as dagger.internal.Provider, importing Provider and Providers from dagger.internal, and dropping the factories imports.

That change creates a name clash. The short name Provider now means Dagger's type, so the javax overload of create has to spell out javax.inject.Provider in full for each of its seven parameters. I am keeping both overloads rather than folding them into one. The javax overload lets existing callers that only hold plain javax providers keep compiling. The Dagger overload avoids a pointless wrapping layer when the caller already has the right type. In the javax overload each argument goes through Providers.asDaggerProvider instead of ProviderAdapter.adapt. The Dagger overload passes its arguments unchanged, exactly as the Provider2 overload did. I will also reword the comment above the javax overload so it says the providers are adapted to the Dagger Provider and no longer mentions Provider2.

Overload resolution needs thought. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call whose arguments are all Dagger providers picks the more specific overload, and a call with plain javax providers picks the adapting one, which is what I want. A call that mixes the two kinds can only match the javax overload, so it still works, just with wrapping. A call passing bare null literals is not ambiguous, because Dagger's Provider extends javax.inject.Provider, so it picks the more specific Dagger overload. I still need to confirm how asDaggerProvider behaves when it is handed something that is already a Dagger provider.

Beyond this file, every place that constructs this factory or calls create with Provider2 arguments needs a look. That includes the component code that wires the view model map, which probably still references Provider2 and needs retyping. Once nothing refers to Provider2 and ProviderAdapter, those classes could be removed, but only after a project-wide search confirms they are unused. The other injectors also move MembersInjector onto dagger.MembersInjector, so they have to change in the same pass for the whole build to line up.

A test should pin down three things. Building through the javax overload with stub providers and then calling create(initialState) should call get() on each stub once and hand the results to the view model in the right positions. Building through the Dagger overload should keep the given providers unwrapped. Dependencies should be resolved per view model creation and not cached at factory construction, which the field comment promises.